The discharge processing screen drives its UI from raw integer status codes: -1, 0, 1, 2, 3, 4 and 5. The info fragment picks its progress-bar visibility, hint and status text by switching on these numbers, and the activity does the same for the fab icon and tap handling. The meaning of each number lives only in comments, so reading or changing the state logic is error-prone, and the two places can drift apart. The states should be referred to by readable names that come from the processing module, with no change in behaviour.

Right now onProcessingStatusChanged in the info fragment reads event.getCount() and compares it to bare literals. The progress bar shows when the count is 2 or 1, and the switch maps -1, 0, 2, 1, 5, 3 and 4 to hints and texts. The activity mirrors this in its fab click switch and its icon switch, and it posts CountEvent(-1) when init fails. The only key to these numbers is a comment: -1 error, 0 ready, 1 initializing, 2 processing, 3 canceling, 4 canceled, 5 done. Nothing in the compiler ties the fragment's cases to the activity's, so a typo or a renumbering would fail silently.

The processing module already has a ProcessingStatus type, so I'll import it in both files and replace each literal with the matching named value: ERROR, READY, PREPARING, PROCESSING, CANCELLING, CANCELLED, FINISHED. I'd rather reuse the module's names than declare private constants in the fragment, because then the UI and the code producing the status share one definition. Since the fields go into switch case labels, they have to be compile-time int constants. I should check that in ProcessingStatus, and also confirm their values match the old numbers, because the CountEvent payload and the activity's processingStatus field stay plain ints. An enum would mean reworking CountEvent, which is more than this cleanup needs.

In the activity, the initial processingStatus and the error post change too. The comments still cite numbers like "(1)" and "(2)", and they can stay as cross-references if the values match. There's no behaviour change, so a test should pin down that each named status produces the same progress-bar visibility, hint and status text in the fragment, and the same fab icon and click action in the activity, as its old number did.